The pull-to-refresh loading layouts are hard to work with. The spring/whale loading layout extends a base class with an unclear name, overrides callbacks named only `a`, `b` and `c`, and gets its dimensions, layout, view ids, styleable attributes and drawables through a holder class `i` with members like `b_2`, `e`, `d`, `g` and `c_2`. The rest of the pull-to-refresh package is moving to descriptive names and the app's own `R` class. This layout must follow, or its overrides stop matching and it no longer builds. Nothing the user sees should change.

The spring loading layout's constructor reads two padding dimensions and inflates the whale spring view. It finds the header view and the image view, applies an optional header background, and picks a drawable: the generic one, then the top drawable for PULL_DOWN_TO_REFRESH or the bottom one for PULL_UP_TO_REFRESH. It passes that drawable to setLoadingDrawable and ends with `a(false)`. The public final methods `a()`, `a(float)`, `a(boolean)`, `b()` and `c()` each forward to an abstract hook: `d()`, `b(float)`, `b(boolean)`, `e()`, `f()`. The forwarding for pull-Y, reset and refreshing is skipped when the loading drawable is an AnimationDrawable. Because `a` is overloaded four ways and `b` three ways, telling the lifecycle steps apart depends on parameter types.

The package is moving to readable names. The base is LoadingLayout, with pullToRefresh, onPullY, reset, refreshing and releaseToRefresh. Subclasses implement pullToRefreshImpl, onPullYImpl, resetImpl, refreshingImpl, releaseToRefreshImpl and onLoadingDrawableSet. Resources come from `com.galvalio.bp.R`. If this class keeps the short names, its `@Override` annotations point at methods that no longer exist. WhaleLoadingLayout, which is to override the new hook names, would then not compile against it.

I am doing a straight rename and not adding wrappers that keep both sets of names. Wrappers would leave two entry points per lifecycle step and keep the confusion that prompted this work. I map by signature, not by letter:
- `a()` becomes pullToRefresh and calls pullToRefreshImpl.
- `a(float)` becomes onPullY and calls onPullYImpl.
- `a(boolean)` becomes reset and calls resetImpl.
- `b()` becomes refreshing and calls refreshingImpl.
- `c()` becomes releaseToRefresh and calls releaseToRefreshImpl.
- The call inside setLoadingDrawable becomes onLoadingDrawableSet.

The resource holders map the same way: `i.b_2` to `R.dimen`, `i.e` to `R.layout`, `i.d` to `R.id`, `i.g` to `R.styleable`, `i.c_2` to `R.drawable`.

The risky spots are where letters overlap. The constructor's `a(false)` must become reset(false), not resetImpl(false). Only reset hides the image view and stops a running animation before handing off. Likewise, the old `b(scaleOfLayout)` and `b(doScroll)` calls inside the wrappers must go to different hooks. The isAnimationDrawable guards stay exactly where they are. The cast of the image drawable to AnimationDrawable after setting refreshable_widget_spring is unchanged. It still assumes that resource is an animation list. The styleable indices now come from `R.styleable`, so the caller probably has to obtain the TypedArray with the matching `R.styleable.PullToRefresh`. I still need to check that.

The other changes have to land together with this one:
- RotateLoadingLayout now extends DefaultLoadingLayout and overrides the new hook names.
- WhaleLoadingLayout switches to the new hook names.
- RefreshableListView switches to PullToRefreshAdapterViewBase, LoadingLayout fields, setLoadingDrawable/setPullLabel and canPullDown/canPullUp.

Whatever base code calls these lifecycle methods also has to use the new names. I still need to look at that.

The first check is that the project compiles, since every override is annotated. Beyond that, a test should confirm the behavior is unchanged:
- reset hides the image view and calls resetImpl.
- refreshing shows the image view, starts its animation and calls refreshingImpl.
- onPullY reaches onPullYImpl only when the loading drawable is not an AnimationDrawable.
- setLoadingDrawable always forwards to onLoadingDrawableSet.
- The top or bottom drawable is chosen according to the mode.